The fragment that lists a video category's sub-categories is called ProgressFragment, though it has nothing to do with progress. It is opened from a row tap in the video category list, and it fills its RecyclerView from the video sub-category response. Anyone reading the click handling, the response handling, the injector wiring or the tests is misled by the name and may hunt for progress-tracking logic that does not exist. The class and every reference to it should carry a name that says what the screen is. Behaviour should stay exactly as it is.

In the shared ClickListener, case 14 casts the target to ProgressFragment and reads ProgressFragment.DEFAULT_INDEX. It then takes the activity's support fragment manager, builds a BackStackRecord, replaces R.id.Frame with a new VideoCategoryFragment, adds the transaction to the back stack and commits. That is the back icon on the sub-category screen returning to the categories. The class itself documents that it shows the sub-categories of a chosen category, and ListResponseHandler fills its rv from a VideoSubcategoryResponse. So the name is the only problem. I'm renaming the class to VideoSubCategoryFragment rather than adding an alias or a subclass, because an alias would leave the misleading name alive in the Dagger map and the tests.

In this file I change the import and the cast. The locals in case 14 get matching names too, since "progressFragment" or "progressTransaction" would keep the confusion going. The navigation stays the same: the same container, the same destination fragment, the same back-stack handling and the same null checks, including the "activity!!.supportFragmentManager" message text. I also reword the inline comment so it names the sub-category screen.

The rename reaches well beyond this file. ListResponseHandler's default branch casts to the fragment. VideoCategoryClickListener constructs it and sets categoryId. AppComponent has the builder base, the provider field, the injectorFactories key and the injector class, and the builder base type needs renaming along with them. The HomeFragmentTest assertion on the frame's type has to follow as well. Because the injector map is keyed by class, a missed reference would probably surface as a failed injection at runtime rather than always as a compile error, so I'll search for any leftover ProgressFragment text, including strings and comments. The existing test should still show that tapping the video card and then a category leaves a VideoSubCategoryFragment in the frame. A further test worth having checks that tapping the back icon on that screen puts VideoCategoryFragment back in R.id.Frame.